When the system recreates a DetectFragment after process death or a configuration change, the fragment has no module, and it crashes with a NullPointerException in its lifecycle callbacks. It should survive recreation quietly until the host activity swaps in a properly configured fragment.

Right now onCreate calls module.init, onCreateView calls module.onCreateView, and onDestroy calls module.release, all without checking. The module is probably handed in by the host when it builds the fragment rather than restored from arguments. So when the framework re-instantiates the fragment through its no-arg constructor, module is null and the first lifecycle call crashes. I could try to rebuild the module from saved state, but it is likely not serializable and the host already knows how to build a fresh fragment. So the recreated instance should just stay inert. That means guarding init and release, and returning null from onCreateView so no view gets built.

Other overrides that touch module, such as the TextureView listener and the preview callbacks, need checking too. They probably never fire without a view, but I'll confirm. The host side must detect the recreated fragment and replace it. A test should recreate the activity with the fragment attached and assert there is no crash and that the host ends up showing a configured fragment.